Key pairs generated by this RSA helper are 1024 bits, and we want 2048-bit keys by default. The problem is that long-text decryption assumes every ciphertext block is 128 bytes, which only holds for 1024-bit keys. With a 2048-bit key, decrypting long values breaks. Decryption should work for whatever key size the private key actually has. Text produced with existing 1024-bit keys must still decrypt, and text encrypted under the new 2048-bit default must round-trip too.

Right now KEY_SIZE is 1024, and decryptLong cuts the Base64-decoded ciphertext into DECRYPT_BLOCK_SIZE chunks of 128 bytes. Each chunk goes to decryptBlock and the results are joined. For a 1024-bit modulus, each RSA ciphertext block is 128 bytes, so this works. With a 2048-bit key each block is 256 bytes. The fixed slicing would then hand decryptBlock half-blocks, and decryption would fail.

One option is to change the constant to 256. I don't want that, because text encrypted with older 1024-bit keys would then stop decrypting. Instead I'll get the block size from the key itself. I parse the private key with parsePrivateKey, cast it to RSAKey, and compute (modulus bitLength + 7) / 8. I then use that value both for the single-block shortcut check and for the slicing loop. That handles 1024-bit and 2048-bit keys alike. It probably costs one extra key parse per call, which I'm fine with. The encryption side keeps ENCRYPT_BLOCK_SIZE at 117. That is within the PKCS#1 padding limit for both key sizes, so output from either size is still valid. Other uses of DECRYPT_BLOCK_SIZE in the class still need a look.

Edge cases: a ciphertext exactly one block long takes the single-block path. A length that is an exact multiple of the block size must give the right block_count with no empty trailing chunk. Tests should pin down a long-string encrypt/decrypt round trip with a freshly generated 2048-bit pair. They should also cover the same round trip with a 1024-bit pair, plus a short single-block message.